Several house and rental screens decide between the agent's own listings and the public pool by comparing houseType against the bare literals 0 and 1. This happens in the list fragments, the detail activity, the follow-up list and the shared business helper. These magic numbers are easy to mistype, hard to search for, and give no hint of what they mean. Every one of these checks should refer to a single named definition of the own-listing and public-pool types. Behaviour must stay exactly the same.

Today HouseListFragment reads "bundle_house_type" from its arguments. It picks UrlConfig.HOUSE_PRIVATE_LIST when the value is 0 and HOUSE_PUBLIC_LIST when it is 1, and leaves reqUrl null for anything else. initData preloads the saved district ids only for type 1. The item click handler puts the house id under BUNDLE_PUB_HOUSE_ID for type 0 and the is-set flag under BUNDEL_PUB_ISSET_PRV for type 1. RentListFragment, RentDetailActivity, HouseDetailListFollowFragment and HouseRentPubBusiness repeat the same 0/1 branching with their own literals. The meaning of each number appears only in comments, where it appears at all.

I'll refer to the two values through public constants on HouseSwitchFragment, BUNDLE_HOUSE_TYPE_PRV and BUNDLE_HOUSE_TYPE_PUB. That fragment is probably where the house type is chosen and placed into the bundle, so it is the natural owner. Still, I need to check that it sends 0 and 1 today and that the constants keep those values. An enum would be more type-safe. But the value travels through Bundle/Intent extras as an int via getInt and putExtra, and converting at every boundary would widen the change for little gain. Plain int constants keep the wire format untouched. Classes in other packages, such as the business helper and the detail activity, need an import of HouseSwitchFragment.

Every branch must stay structurally the same. Values other than the two types must still fall through: reqUrl stays null, and neither type-specific extra goes on the intent. The bundle key strings are unchanged. I should grep for any remaining houseType == 0 or == 1 comparisons in files I haven't covered yet. A test should pin down that the PRV and PUB values equal 0 and 1. It should also check that each type still selects the same request URL and puts the same intent extras, and that unknown types still select nothing.